The mod constructor always wires up the client-side part: the HUD overlay layer and the client commands. On a dedicated server that wiring refers to game classes that do not exist there, so the mod should only set up its client part when running on a client. Client behaviour must stay the same, with the entity tooltip layer registered exactly once. The test harness should also model a singleplayer game, with the server-side player kept separate from the client player.

Right now `EnhancedTooltipsForge`'s constructor calls `EnhancedTooltipsMod.commonInit()` and then always calls `EnhancedTooltipsForgeClient.init()`. That client wiring refers to client game classes. A dedicated server lacks them, so loading the mod there probably fails. I'll guard the client init with `FMLEnvironment.dist == Dist.CLIENT` and leave a short comment explaining why. Forge's dist check is the usual way to gate this. It is simpler than splitting the class further or adding a separate client entry point, and server command registration on `RegisterCommandsEvent` stays unconditional.

The harness now has to set `FMLEnvironment.dist = Dist.CLIENT` before building the mod, or the client tests would lose their overlay. While I'm in the harness, the old world setup reused one level as both a `ServerLevel` and the client level and cast `MC.player` to `ServerPlayer`. That does not match a real singleplayer game. I'll give `MC` a `singleplayerServer`, expose a separate `Harness.serverPlayer`, and update the server command tests and `ModLoadingTest` to use it. The new test builds the mod under `Dist.DEDICATED_SERVER`, switches back to client, posts an `AddGuiOverlayLayersEvent` to a fresh `ForgeLayeredDraw`, and expects exactly one `et:entity_tooltip` layer. That count comes only from the harness's own client-side construction, so the server-side instance added no second listener. Resetting `dist` back to `CLIENT` inside the test matters so other tests are not affected.